On the PicaPay payment code screen, a failed payment request can leave the user stuck. If the server response cannot be read or the request throws, nothing happens: there is no error message, and the submit button stays disabled. The button also stays disabled after the connection-error toast and after the user is sent to the set-password or error web page and comes back. The camera scanner keeps running when the screen is paused. Every failure path should show an error and re-enable submit, and the camera should stop on pause.

In the network callback, a response that doesn't take the expected branch falls through silently. The catch block for exceptions is empty. In both cases the handler never gets a message, so the user sees nothing and `submitButton` stays unclickable. My fix is to send `RESULT_NETWORKERROR` to the handler in both places, guarded by `handler != null` like the existing sends. That reuses the error handling the handler probably already has instead of adding a new path. `showServerError` currently passes 0 as the popup code. I'll pass `RESULT_NETWORKERROR` so the popup's follow-up action matches the other network failures. How `showPopup` treats that code still needs a check so the dismissal does what we expect.

Several paths already re-enable the button, such as `showServerError`. Others don't: `showConnectionError`, `openSetPasswordPage` and `openErrorPage` each run on the UI thread and never re-enable it. For those I'll call `submitButton.setClickable(true)` inside the same Runnable. For the two page-opening paths it goes after `startActivity`, so the button is usable when the user returns. I prefer this over re-enabling in `onResume`, because it keeps each failure path responsible for its own state, and it can't re-enable the button while a request is still in flight.

`onPause` only calls super, so the scanner keeps the camera open in the background. I'll add `scannerView.stopCamera()`. I need to confirm that `onResume` restarts the camera, otherwise the scanner would come back dead. Tests should cover three things: an exception or unexpected response during submission shows the network error and re-enables submit; returning from the password or error page leaves submit clickable; and pausing the activity releases the camera.